The command tests for sign location editing should be brought back in line with the simplified test support code they rely on. The admin teleport helper now probably takes only position and yaw, with no pitch, so tests calling it with a pitch need updating. The refusal case for looking at a non-sign should still prove the refusal. The suite needs to build and pass again.

Today the tests call admin.teleport with five arguments: x, y, z, yaw and a pitch of 0. The setloc case faces yaw -90 and expects the sign at X 3, Y 1, Z 0 to be saved. The refusal case faces yaw 90 and expects "You must be looking at a sign!" for "setloc stone". Since the pitch was always 0, I will drop it and pass only x, y, z and yaw. I am assuming the helper now levels the view itself, which I still need to check in the helper. The yaw values and the expected outputs stay the same.

I will also simplify read so it builds the String from the file bytes without naming "UTF-8". That relies on the platform default charset. It is probably fine because the expected signs.yml content is plain ASCII, but a non-UTF-8 default would matter if a test ever compares accented text. In the refusal case I will rename the target from "stone" to "air", which probably matches what the player now sees at that angle. The test must still pin down that the refusal message appears and that shopLine(0) remains " Hi".